In GridCutImageView, the dimmed mask over the photo gets darker with each redraw instead of staying the same. Calling reset() also adds a second photo view on top of the old one rather than replacing it. The overlay should look the same on every draw, and a reset should leave exactly one photo view.

In dispatchDraw the children are drawn first. Then the mask is painted onto mFgCanvas: a circle with mRoundPaint for the round cut, plus a rect with mFgroundPaint. Nothing wipes that foreground canvas between frames, so each pass lays a new translucent layer over the last one and the mask keeps darkening. The fix is to clear mFgCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before painting. That needs the Color import. Recreating the bitmap on every frame would also work, but it allocates memory on each draw.

reset() only calls init(). init probably builds and adds a fresh rectAblePhotoView, so the old one stays in the layout. Removing rectAblePhotoView before calling init avoids this. On a first reset the field should already be set, and removeView ignores a view that is not a child. A test using native graphics should draw the view twice, check that a corner pixel is identical both times, then reset and assert that getChildCount is one.